The class that ReservationPanel, the grid builders and the header-row builders use to describe merged table cells is called EntrySummary. The name implies it holds some kind of summary of a booking entry. What it actually holds is a row/column span, which is handed to the table model to merge cells. Parameters and fields named "summaries" or "entries" carry the same misleading idea. Whoever reads the table-building code is led to the wrong conclusion. The type and the variables that hold it should be named for what they are, and behaviour should not change at all.

Right now ReservationPanel builds the day view and the range view the same way. It collects objects into a `spans` list and adds four fixed EntrySummary instances for the header columns 0 to 3. For the day view those start at row 0 and cover 2 rows; for the range view they start at row 0 and cover 4 rows. The panel then walks the list, casts each element to EntrySummary and passes getRows() and getCols() to modelBuilder.setSpan. The class itself only stores a rows array and a cols array, and its constructors only call initialize(row, 1, col, cols) or initialize(row, rows, col, cols). Nothing in it summarises anything. The name is the only problem: the local variable in the panel is already called `span`, which shows the mismatch.

I'm going with a plain rename to CellSpan and no new abstraction. The class is already exactly the value object the table needs, and both constructor shapes stay: (row, col, cols) for single-row spans and (row, rows, col, cols) for multi-row spans. The alternatives would be a wrapper or an adapter that keeps the old name around. That would leave two names for one concept and no caller needs either. Keeping the same fields and method names also means setSpan is fed exactly as before.

The rename has to reach every file that uses the class, or the build breaks. In this file that means the import, the eight construction sites and the two casts. Elsewhere the callers are ReservationTableBuilder, OrderTimeGrid, ReservationGrid and CalendarRowBuilder. In those classes the parameters and fields called `summaries` or `entries` should become `spans` so the vocabulary matches. In OrderTimeGrid, the `colSize` parameter of newRow is better named `headerColumns`, which is what its comment says it is. These are internal method signatures, so only call sites inside the project could be affected. I should still search for any other reference to EntrySummary, including reflection or string uses, and check that nothing outside this package depends on it.

Edge cases come down to arguments being carried over untouched. The row, rows, col and cols values and the order of the spans added must be exactly what they were, because setSpan is called in list order. Existing tests, if any, should still pass once the type name is updated. A useful check is that, for a fixed date and search filter, both views produce the same sequence of getRows() and getCols() arrays as before. The four header spans should come out as covering 2 rows in the day view and 4 rows in the range view.